Several Robolectric test classes each carry their own copy of a "wait until this holds" helper, and the copies disagree: some give up after a fixed number of rounds, one after a wall-clock limit. I want a single shared wait used everywhere, with failures still naming what was awaited.

In AudioToolsSaveTest, waitUntil polls the condition against a wall-clock deadline of seconds times 1000 ms, default 60. Each round idles the main looper for 100 ms and sleeps 20 ms, then it throws an AssertionError naming what it was waiting for. PickFilesTest, SavedFileActionsTest and VideoDownloaderTest do the same but stop after 200 rounds, a budget that probably depends on how fast the machine is. ToolScreens.idleUntil already has a time-bounded loop, but its message only says "the main looper", so callers would lose their description.

I'll give idleUntil a what parameter that defaults to "the main looper", so its existing callers keep their old message. Each waitUntil becomes a one-line delegation, and AudioToolsSaveTest passes seconds * 1000L to keep its 60-second budget. The other three get the 90-second default. The failure now comes from check, so it is an IllegalStateException reading "timed out waiting on …" instead of an AssertionError. That is worth a look if anything matches on it. A test should confirm that a never-true condition fails with the caller's description in the message.